The generated view-binding classes put an explicit cast on every call to ViewBindings.findChildViewById, even though the call already yields the type being assigned. The casts clutter these files and trigger redundant-cast warnings. They should be gone, with binding behaviour left exactly as it is.

In TeenTimeOkDialogFragmentBinding, each view lookup is written as a cast over ViewBindings.findChildViewById(rootView, id): the Button timeokBtn, the TextViews timeokDes and timeokTitle, and the ImageView timeokImage. The cast into the declared local is probably redundant because findChildViewById is probably declared generic, returning a type parameter bounded by View. I still need to confirm that signature. If it actually returns plain View, dropping the casts will not compile. I am not adding a helper or changing the lookup, because dropping the redundant cast is the smallest edit that clears the warning. The same cleanup applies to the sibling bindings such as WelvoMexDialogFragmentBinding, ActivityWelvoMexBinding, TimeDialogFragmentBinding and FragmentEduLayoutBinding.

Runtime behaviour should not change. The compiler still inserts a checked cast at each assignment, so a view of the wrong class still throws ClassCastException rather than being reported as a missing id. That keeps comments like the one in ActivityWelvoMexBinding accurate. A null result still breaks out of missingId. A test should confirm that these layouts still compile and inflate. It should also check that a missing id still reaches the existing missing-id handling.